The video win screen fragment is out of step with the rest of the project. It inflates an old win-screen layout instead of the video fragment's own layout. It uses RxJava 3 and helper extensions while the view model and surrounding code run on RxJava 2. It calls a base-view setup step and an error-popup helper that don't fit the current setup. The screen should inflate its own layout, use the same Rx stack and disposal container as its view model, and show the standard error popup when a video error arrives, so it builds and behaves consistently.

Right now the fragment is typed on VideoWinScreenBinding everywhere: the HiltBindingFragment generic, the cached binding field, onCreateView's inflate, and showWinEffect's parameter. The view model and its neighbours have moved to the video fragment's own layout, whose binding exposes mainContainer, videoView, the loading and progress views, the winner avatar, name, date and title, the play-coin image and title, and youWonView. I'll switch all four places to the new binding type together so the generic and the field can't disagree. Any view references elsewhere in the fragment also need checking against the ids that binding actually has.

The player listener's delayed finish currently builds a Completable from rxjava3, ends with subscribeCompletableDefault(), and adds the result to viewModel.compositeDisposable with addTo. The view model now uses RxJava 2 types and keeps its subscriptions in disposables. The share helper in app.norbevex registers work there through a1_2.p, whose name is unclear but whose use is consistent: it takes a disposable and the container. I'll import io.reactivex.Completable, subscribe with empty success and error lambdas, and hand the disposable to a1_2.p with viewModel.disposables. That ties the pending timer to the view model's lifetime, so a cleared view model won't fire handleVideoFinished later. The empty error lambda keeps a failed timer from crashing the app. I'll drop both rxjava3 imports and the subscribeCompletableDefault import, since keeping the old helper would drag the RxJava 3 dependency back in.

In onViewCreated, the first call is setupBaseView(), ahead of the back-button intercept and the data setup. It probably belonged to the old screen's base class, and the remaining setup steps cover what this fragment needs. I'll remove it and leave the other setup calls in their current order. The base class still needs a look to confirm nothing there relied on it.

For errors, the view model now exposes error as MutableLiveData of Throwable. I'll build the popup with createErrorPopup, passing the throwable's message and the tag "video_error", and show it through showPopup instead of the old showErrorPopup. A Throwable's message can be null, so I'll pass error.message.orEmpty() so the popup always receives a string.

Tests should cover four things. First, after the delay the finish path calls handleVideoFinished(false) and sets finished to true, and it does nothing once the view model's disposables are cleared. Second, an error pushed into error shows a popup built with the message and the "video_error" tag. Third, a throwable with a null message produces an empty-string message. Fourth, onCreateView inflates the video fragment layout and the win effect still runs against its mainContainer and youWonView.